The service's error reporting uses bare numeric literals everywhere: 2001001 for a missing user id, 1002001–1002003 for root CA failures, 4001001 and similar for share requests, 5001002 and similar for revoke requests, and 10009001 for a failed DK list update. `onStartCommand` returns a plain `1`. Nobody can tell what these numbers mean without looking them up, and they can drift from the codes the rest of the SDK documents. Each code should be expressed by its meaning. The values clients receive must not change, because app code already branches on them.

The service reports failures in two ways. It calls `callback.onFailure` or `callback.onError` with a code, and it throws `KPPException` with a code. Every one of those codes is an integer literal at the call site. Login passes 2001001 when `userId` is empty. CA handling throws 1002001, 1002002 and 1002003 for its parse, verify and install stages, all with the same "root ca invalid" message. Uauth key removal uses 2004001. Share requests use 4001001, 4002001 and 4003001. Revoke requests use 5001002, 5002001 and 5003001. The DK list update uses 10009001. `onStartCommand` returns `1` after logging "start service".

The trouble is readability and consistency, not behaviour. The three CA codes carry identical message text, so the number is the only thing that tells a caller which stage failed. Yet nothing at the throw site names that stage. The revoke path uses two separate literals for the "sign failed" case: one inside the JSON block and one in the outer catch. Keeping those in step by hand invites a typo.

My plan is to replace every literal with the named code that `KPPException` already carries for it. Examples are `UID_IS_NULL`, `PARSE_CA_ERROR`, `VERIFY_CA_ERROR`, `INSTALL_CA_ERROR`, `UAUTH_ERROR`, the `SHARED_*` and `REVOKE_*` codes, and `UPDATE_DK_LIST_FAIL`. I also plan to return the platform's `START_STICKY` instead of `1`. I considered defining private constants inside the service. That would duplicate the exception class's vocabulary and give callers two sources of truth, so I am not doing it. I also considered an enum, but it would change the integer API that callbacks expose, and that is out of scope. The exception class is the natural home because callers already catch that type.

The key edge case is value equality. Before switching each site I need to confirm that the named constant holds exactly the literal it replaces. That includes the odd ones, such as 5001002 for `REVOKE_TYPE_ERROR` being "…002" rather than "…001", and 10009001 having one more digit than the others. If any constant differs, a client matching on the old number would silently break. `START_STICKY` is 1 on Android, so the service's restart behaviour stays the same. The `catch (KppException e)` in the CA install path refers to a differently cased type whose origin is unclear. I will leave it as is and only change the code it rethrows with.

Nothing else in the service should need to change. Messages, control flow and which callback method gets called all stay the same. Other places in the project that compare against these raw numbers probably exist in callers or sample code. They still need a look and could move to the same names later, but this work touches only this file.

Tests should pin the observable codes. An empty `userId` at login should deliver 2001001 to `onFailure`. A VIN whose length is not 17 should deliver 4001001. A null `AuthType` for revoke should deliver 5001002. A failed DK list update should deliver 10009001. Each CA stage failure should throw with 1002001, 1002002 or 1002003 respectively. A small assertion that `onStartCommand` returns `START_STICKY` rounds it out. Together these tests show the refactor preserved every value.